Low-range alerts to the watch are broken. When range notifications are on and the phone screen is off, a remaining range below the configured threshold does not reach the watch. The range-check logic appears inverted. Separately, a few message handlers crash when the main MCV service instance is not yet available, and sorting POIs fails when some have no name. All three should behave sensibly.

In the status-change handling, the range check resets rangeNotified and returns early when remainingRange < threshold. That is backwards: it bails out exactly when the range is low, so the alert path only runs for a healthy range. I flip the guard to return early on remainingRange >= threshold. A low range then falls through to the notification code, and a range back at or above the threshold clears rangeNotified so a later drop can alert again. The threshold itself counts as "not low", which matches "below the threshold" in the wanted behaviour. The test should set gear_range_notifications and range_notifications_threshold of 100, mark the screen non-interactive, report an electric range of 40, and assert that the last broadcast is the ALERT_NOTIFICATION_ITEM intent with "40" in its main text.

While here I harden two message handlers. Both the geocode request's demo-mode check and the SendPoiMessage path call McvService.getInstance() directly, and that probably returns null before the service is up. I guard each call with a null check and skip it rather than throw. The POI comparator calls getName().compareTo and crashes on a null name. I treat a null name as the empty string, so unnamed POIs sort first and the ordering stays stable.